The module still calls the old app-context getter and the old `NoteLoggers.logger` methods (`exception`, `log`), while the rest of the codebase is moving to the property-style `MyAppUtil.context` and the `untitledLogger` API. The PC connect-state utility, and the other callers of these APIs, should use the current context and logger APIs. Logging and behaviour should stay the same, and the code should keep compiling once the old entry points are gone.

`PCConnectStateUtil` registers a `ContentObserver` on the secure setting `pc_connect_state`. Its `isConnect` reads that value on the disk IO executor, waits up to 200 ms for it, and treats only the value 10 as connected. It reaches the app context through `MyAppUtil.getContext()` and logs through `NoteLoggers.logger`, using `log(3, ...)` for the debug line and `exception(...)` for failures. Other classes are switching to `MyAppUtil.context` and to `NoteLoggers.untitledLogger`, which has `log` and `errorWithThrowable`. This file needs to follow so the old surface can be retired.

The edit is mechanical. I swap the context accessor in both `init` and `isConnect`, route the debug log through `untitledLogger.log` with the same level, tag and message, and replace `exception` with `errorWithThrowable`, keeping the tag, message and throwable. I'm not touching the control flow. The catch-all still returns false, the connected check stays `pcConnectState != null && pcConnectState == 10`, and the observer still runs on the main looper. Every other caller of the old names has to change together with this file, such as the downloader, the media player and the font utility. A test should check that `isConnect` returns true only for 10 and false on a timeout or exception, and that failures are still logged with the throwable attached.